In SnapshotResultFunction, the comment on how the next cursor is chosen says the cursor is null only when the list is absent. The code also returns a null cursor for a present but empty list. The comment should state both cases so readers aren't misled.

In apply, lastGroupId is null when lineGroupInfos.isEmpty() is true or when the wrapped list is empty. Otherwise it takes getId() of the element at size()-1. The comment above it says only that an absent list gives a null cursor. Someone reading it could think a present empty page still makes a cursor, or that the empty case was missed. The code already handles that case, because it guards both conditions before indexing, so there is no out-of-bounds get on an empty list.

The fix is to reword that comment so it says absent or empty. The expression stays as it is, since its behaviour is already right. I leave the next comment, about the list possibly being null when lineGroupInfos is absent, alone. Nothing else in this file needs to change. A test that feeds Optional.of(emptyList) and checks that the resulting cursor is null would probably be worth having alongside the absent case.